The episode comments screen's view model factory still builds the comments view model from the old coroutines package. The comments view model now lives elsewhere, and the comments data source and its load task have been reworked. The factory needs to construct that current comments view model, keeping the same identifiers, so that episode comments keep loading after the move.

Right now EpisodeViewModelFactory.create accepts any requested class that ListItemCommentsViewModel is assignable to. It builds that view model from the service plus six String identifiers (userId, listId, contentType, traktId, seasonNum, episodeNum) and throws IllegalArgumentException for anything else. The comments view model the rest of the code now uses is CommentsViewModel2 in the viewmodels package. That fits with the data source rework: some of its fields are no longer private, and the load-after task calls fetchUserComments directly. So the factory has to point at CommentsViewModel2, both in the assignability check and in the constructor call. I'm keeping the isAssignableFrom check because callers may ask for a supertype.

The hazard is argument order. All six identifiers are Strings, so a swapped pair still compiles and quietly mixes up ids. I'm passing them in the same order as before, but I still need to confirm CommentsViewModel2's constructor declares them in that order. The class doc still names ListItemCommentsViewModel and probably needs updating. A test should request CommentsViewModel2 and check that each identifier ends up in the right place, and it should check that an unrelated class still throws.